The PNPL snooze screen's view model no longer builds against the current shared PNPL models and view-model helpers. Those models and helpers have moved on, and the neighbouring repayment-plan, manual-repayment and create-amount view models are being brought in line with them. The snooze screen must compile again and behave as it does today. It shows the next unpaid repayment with its fee included, the date one week after it, the card label and icon, and lookup errors and snooze errors as separate streams. The feature cannot ship until this view model builds.

Today `PnplSnoozeViewModel` calls kotlinx `stateIn(viewModelScope)` directly on the state holders' sources, even inside `init`. It walks the repayment plan as if it were a plain list. It reads `amount` on a repayment, uses `context` for formatting, types the manual payment state as `CardDetails`, labels the card from its `nickname`, and builds its error streams with `asErrorEvents` and `errorEvents()`. Most of these no longer match the shared code. The one-argument `stateIn(scope)` from kotlinx is also a suspending call, so using it in `init` or a property initializer probably never fit a non-suspending context.

The sibling view models are moving to `FlowBuilders.stateIn(source, scope)`, and I follow the same pattern. It probably yields a nullable `StateFlow`, which is why `filterNotNull()` still follows both calls in the first-unpaid pipeline. The first-unpaid pipeline keeps its shape: hold the plan's state, drop nulls, pick the first item that is neither paid nor canceled, hold that, and drop nulls again. The one difference is that the plan's repayments are now reached through `plan.items`, which is how `PnplRepaymentPlanViewModel` reads them. I keep the kotlinx imports I still use and drop the direct `stateIn` import.

On the repayment itself, the amount is now `principal`, matching `principal.add(fee)` in the other view models. The row still shows principal plus fee, so a repayment of 50.00 with a 1.00 fee shows 51.00. For the short date I switch to `DateFormatter.formatMonthAndDay`, because the short-date helper this code calls no longer fits. I still need to check that its output suits the row. Formatting needs a context, and I take it from `getApplication<Application>()`, as the plan view model now does, rather than from `context`. The snooze date keeps its rule of showing the repayment date plus one week, so 3 March becomes 10 March.

The card state becomes `CardDetails2`, and the Visa and Mastercard branches of the drawable mapping follow the same type. Any other card type still falls back to `ic_spend_jar`. The label now comes from `maskedNumber`, since that is what identifies the card on the new type. The doc comment above it still speaks of a nickname, so I should look at whether it needs rewording. The type label moves to `RepaymentCardsListViewModel.CardTypeFormatter`, again fed the application context. The unclear `CardDetails2` name is what the shared code expects, so I follow it rather than rename it.

For errors, `stateInViewModel(this, logger, ...)` replaces `asErrorEvents`. The combined lookup error keeps taking the first non-null error of plan, account and method, and filters nulls before handing off. The snooze error stays its own stream carrying the snooze-confirm string. I add `filterNotNull()` before it, because the helper probably expects non-null values. `_generalError` becomes a plain `EventChannel<Exception>()`. I should check that callers of `error`, `snoozeError` and `generalError` still collect them the way they expect. I also need to confirm that `isSnoozeProcessing` and the `screenName` override are unaffected.

Tests should pin several things down. The first unpaid repayment skips both paid and canceled items. The displayed amount is principal plus fee. The snooze date is exactly one week after the repayment date. `cardNumber` emits null when `maskedNumber` is null. Unknown card types map to the spend jar icon. Lookup errors and snooze errors never leak into each other's stream.